The bottom navigation bar gets its selected, unselected and indicator colors from raw integer resource IDs passed to colorResource. Those numbers are unreadable, and they break silently if the resource table shifts. The colors should come from named color resources, with no visible change, so the code is maintainable and safe across builds.

Inside NavigationBarItems, the tint given to NavigationIcon and the NavigationBarItemDefaults.colors block both call colorResource with literal numbers. One number is used for the selected icon and text, one for the indicator, and one for the unselected icon and text. The comment above the tint says it uses the same two resources as the selected and unselected colors, and that only holds if the same numbers are repeated by hand. The other screens use the same numbers the same way, so I map them to R.color.primary, R.color.screen_background and R.color.text_primary_b. To keep the appearance identical, each literal must map to exactly the name the other screens use for it. The disabled colors stay Color.Gray.

I use R.color references rather than defining Compose Color constants. That keeps dark and light variants resolving through resources, the way the numbers did. I need to import the app's R class, free.best.downlaoder.alldownloader.fast.downloader.R. The typo in that package name stays, because it is the real namespace. A screenshot test of selected and unselected items would confirm the colors haven't moved.